The table setup in OrganizationView, and in several sibling views, names its columns col1, col2, col3. Code that reads "col2.setMinWidth(120)" says nothing about what the column holds. Readers have to look back at the constructor call to tell which column is the organization id and which is the host address. Give each column variable a name that says what it shows, so the table setup reads clearly. Keep the table's look and behaviour exactly as it is.

In initTable the view builds three TableColumn objects. The name column has min width 270 and binds "name". The organization id column has min width 120 and binds "organizationId". The host address column has min width 150 and binds "hostAddress". The columns are added to organizationTable in that order, and the items come from viewModel.getDataList(). The numbered locals carry no meaning. When someone later reorders, inserts or adjusts a column, the numbers easily stop matching the position or content, and a width tweak can land on the wrong column. I am renaming them to nameColumn, idColumn and hostAddressColumn, after the property each one binds. I chose that over adding comments or an enum of column keys, because it is the smallest change that makes the code describe itself.

This is a local rename only. The i18n keys, min widths, property names, add order and data source all stay the same, so nothing visible changes. The same pattern appears in WarehouseView, TransactionCategoryView, WorkspaceBuilderView and BundleView, and I am applying the same naming there for consistency. In BundleView the label strings also get a Label suffix. No behaviour test is needed. Compiling proves the rename is complete, and a quick check that the column order and headers are unchanged is enough.